The ebook shelf's database helper is hard to read and keep consistent. The table name lives in a constant with a misleading user-table name, yet two queries spell the table name out by hand. The singleton field and the create-table SQL have cryptic or misspelled names. The class also keeps a stray last-page field that only mirrors a method argument. I'd like this cleaned up so that every query goes through one table-name definition and the names say what they mean. The stored data and query results must not change.

Right now EbookIndexedDB holds the table name "ebook_indexed" in USER_TAB_NAME. That name is misleading, since the table holds ebook index rows and not users. Most methods use the constant: addEbook, deleteEbook, getbookByWebId, haveBook and haveBookFromWeb. But getAllEbookIndexed builds its select with a literal "ebook_indexed", and so does the update in onRead. If anyone renamed the table, those two would quietly drift. The create-table SQL constant is called Creat_User_Sql, which is both misspelled and misleading. The singleton field is called eidb. Neither name tells a reader what the thing is.

The plan is a naming and consistency cleanup that keeps all behaviour. USER_TAB_NAME becomes TABLE_NAME, and the two hand-written queries concatenate it instead of repeating the literal. Creat_User_Sql becomes CREATE_TABLE_SQL. eidb becomes instance, which matches getInstance. The string value stays "ebook_indexed", so the on-disk schema is untouched. VERSION stays 1 and needs no onUpgrade work. I'm not switching onRead to ContentValues and update(): the parameterised execSQL already works, and this pass should stay a pure rename.

There is also a private Integer eI_LastPage field. onRead assigns it and then reads it straight back into the bind array. Nothing else in the lines I'm touching reads it, though I'll check the rest of the class before dropping it. It also makes the singleton carry state from one call to the next for no reason. Passing the parameter directly gives the same bound value and removes that state. In addEbook, the cast (long) -2 becomes the literal -2L. The boxed Long result is identical, so callers that compare against -2 behave as before.

The one real risk is reflection. The shelf tests reset the process-wide singleton before each case by looking up the private static field by name through getDeclaredField. Renaming eidb breaks that lookup at runtime, not at compile time. So EbookTest's @Before has to ask for "instance" instead. I'll search for any other reflective or string reference to "eidb" as well. The renamed constants are private, so no outside caller can depend on them, and the public methods keep their signatures.

Edge cases are few because the SQL text has to come out the same. When I concatenate the table name, I need to keep the spaces around it. Otherwise I'd get "fromebook_indexed" or "ebook_indexedset", and the query would fail at runtime rather than at compile time. The ORDER BY eI_ReadTime DESC clause and the where _ID=? binding order in onRead must stay exactly as they are. This sits alongside other naming fixes in the project, such as the pargam to param and videotilte to videoTitle renames, but those are separate from this class.

For tests, the existing shelf tests are the main guard. Once the reflective reset points at "instance", each test should still start with a fresh helper. Adding a book, listing all books in read-time order, and calling onRead should then update eI_LastPage and eI_PageSite for the right _ID. A worthwhile check is that onRead persists the passed last page, read back through getAllEbookIndexed. Another is that adding a duplicate name still returns -2. Together these pin down the two rewritten query strings and the dropped field.